The trusty service has no way to store LIME explainability results. The handler exists but does nothing, so incoming LIME results are never persisted under their execution. Saliency results need to be stored per execution so they can be retrieved later.

Right now LIMEExplainerServiceHandler only holds the TrustyStorageService it is constructed with. The ExplainerServiceHandler interface is gaining two methods. One is supports, which the registry uses to pick a handler by the result's class. The other is storeExplainabilityResult, which persists a result of the handler's type. TrustyServiceImpl first checks that the execution exists and then delegates to the registry. So each handler has to implement both methods or the code will not compile.

For LIME, supports uses LIMEExplainabilityResultDto.class.isAssignableFrom(type), so subclasses are matched too. This is the same pattern as the counterfactual handler. Storing is simpler than for counterfactuals. I key the result by executionId in getLIMEResultStorage(), and there is no sliding-window purge, because one saliency result per execution is expected and a repeat simply overwrites. A test should check that supports accepts the LIME type and rejects the counterfactual type. It should also check that storing puts the result under the executionId and that getLIMEResult then returns it.